FingerDraw has some small readability clutter. The help toggle flips its flag with a roundabout ternary, the drag translation assignments carry redundant parentheses, and the pointer-up handling computes a local that is never used. The goal is simpler, clearer code with identical behavior.

This is a no-behavior-change cleanup in FingerDraw. The help toggle sets isHelp using isHelp?false:true, which is just a negation, so I'll write it as !isHelp. In the move handling, translation.x and translation.y are each assigned a cast of the finger offset from dragStart divided by mScaleFactor, wrapped in an extra outer pair of parentheses. Dropping those outer parentheses leaves the cast and the division order unchanged, so integer truncation behaves as before.

In the pointer-up path, after pointerCount is decremented, there is an if(isDragging) block whose only content is a local named remaining that nothing ever reads. It has no side effects, so I can delete it outright, leaving pointerCount--, done = true and the isDragging reset above them as they are. A test, if one exists, should confirm that toggling help alternates the flag and that the drag translation values stay the same.